The effect name lookup, the effect list adapter, the settings screen and the shape effect code all run their null checks through a helper class in r4 that has an unclear name and methods called h, f and e. Nobody can tell at a glance what those calls check. The checks should use the standard Kotlin runtime null-check calls, so the code is readable and leans on a well-known dependency.

In this file, EffectNameProvider calls qh.h on the context and qh.f on each name it reads from the effect_video_name, effect_merge_name or effect_audio_name string array. The other files use the same methods, and there is also qh.e on fields in EffectVideoShape. From how they are used, h probably checks a parameter, f checks an expression result together with its source text, and e is a bare non-null assertion. Those line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. I'll swap each call one for one and keep the argument names and message strings exactly as they are, including the truncated text with the ellipsis character. That way a failure still reports the same text.

Writing plain if-null-throw blocks would also work, but it adds more code in each place and loses the standard exception types. Kotlin is already on the classpath, since the file imports NoWhenBranchMatchedException. The array-bounds behaviour for a uidIndex past the end stays as it is. I'll replace the r4.qh import in every file that uses it, and I still need to search the rest of the project for other callers. A test should pass a null context and check that the exception names "context", and should check that valid indexes still return the array entry.